The DataRows test helper carries its own private loop that lets app time pass until a condition holds, capped by real time. The app runner probably already offers a shared way to do this. Having two copies risks the timeout and step behaviour drifting apart between tests. DataRows should use the shared mechanism, and its private copy should go.

Right now DataRows has a private static `until(AppRunner, Callable<Boolean>)`. It loops while the condition is false and less than 10000 ms of wall-clock time has passed, calling `app.host.waitFor(0.1)` each round. When time runs out it returns without failing. Two callers use it. One is the wait after starting CloudService with the "add_replace_diaper" op, which waits until there are no alarms and no diaper changes with status 0 for the user. The other is `shown`, which waits until `read(app, view, field)` equals the expected text. Since no other file needs to change, `AppRunner.passUntil(Callable<Boolean>)` probably already exists. I'll call it from both places and delete the private helper and its comment. The callables stay as they are.

What I still need to check is whether `passUntil` matches the old semantics. Its real-time cap should be at least 10 s, because server round trips need it. Its step size matters too. And I need to know what happens on timeout. The old helper returned quietly, so `shown` then read the view and let the caller's assertion report the mismatch. If `passUntil` throws instead, failures will surface earlier, with a different message. The existing DataRows-based tests should still pass unchanged.